On the movie favourites screen, the grid looks broken when the device is in landscape. Portrait shows three columns as intended. In landscape, the column count comes from a 180 dp width that has been turned into pixels, so the grid gets a huge number of tiny cells instead of columns about 180 dp wide. The channel favourites screen has the same fault. Landscape should show however many roughly 180 dp columns fit the screen. The surrounding code also uses misleading names, such as calling a movie a "channel", which makes this screen harder to maintain.

In `onCreateView` (or wherever the grid is set up), the fragment checks the orientation. In portrait it uses 3. Otherwise it assigns `DisplayUtils.dpToPx(getContext(), 180.0F)` to a variable named `colWidth` and passes that straight to `new GridLayoutManager(getContext(), colWidth)`. The second argument of `GridLayoutManager` is a span count, not a width. So in landscape the grid is told to have as many columns as there are pixels in 180 dp, which on a dense screen is several hundred. The comment above the branch says the landscape value should be "derived from a width of 180". The intent is clear: work out how many 180 dp columns fit. The code never divides the screen width by that amount.

The fix is to produce a real column count for the landscape case. I'll use `DisplayUtils.columnCount(getContext(), 180.0F)` and rename the variable to `spanCount`, so the name matches what `GridLayoutManager` expects. Doing the arithmetic inline in the fragment is possible, since a `WindowManager` is already fetched and `getDefaultDisplay()` is already called, although its result is thrown away. But `ChannelFavouriteFragment` has the identical block and needs the identical fix. One helper taking a dp width keeps both screens consistent. I'm leaving the portrait value of 3 and the unused `wm` lookup alone, so portrait behaviour doesn't change.

For edge cases, the helper has to return at least 1 when the landscape width is under 180 dp. `GridLayoutManager` rejects a span count below 1, so a narrow window or split-screen would otherwise crash. The helper should probably round down, so columns are never narrower than about 180 dp. I need to check how it measures the screen width and confirm it works in the same dp or pixel units as its argument. Mixing the two would reproduce the original bug in another form.

While I'm in this file, I'll also fix the names that make it hard to read. The parameter of `setUserVisibleHint` becomes `isVisibleToUser`, matching the framework's own name. Calling it `isVisible` reads like a call to `Fragment.isVisible()`. In the long-click handler, `iv` becomes `favoriteIcon`. In `sendReport`, the `Category` argument is a movie, so it should be named `movie`, not `channel`. `reportCategory` holds the HTTP request parameters and becomes `params`. `requestParams` actually holds a `PayloadWrapper` and becomes `payloadWrapper`. These renames change no behaviour. The JSON keys and the `"post_channel_report"` method name sent to the server stay exactly as they are, because the backend contract doesn't change here.

Other files get the same treatment. `ChannelFavouriteFragment` gets the same span-count fix and renames, including its `setUserVisibleHint(boolean z)` and its `sendReport` locals. `StreamListAdapter` and `MovieItemFragment` have similar vague names, such as `object1`, `client1`, `params1` and `stremurl`, which I'll replace with descriptive ones without touching logic. The `DisplayUtils` helper has to exist and be shared by both fragments. I still need to look for any other caller that passes `dpToPx` output as a span count.

A test should pin the span-count contract directly. The helper should return a small positive number proportional to screen width divided by 180 dp, and never anything near the pixel value. It should return 1 when the width is below 180 dp. Beyond that, an instrumented check in landscape should confirm the favourites grid's `GridLayoutManager.getSpanCount()` equals that helper value, and that portrait still reports 3. For the renames, it's enough that the project compiles and the report request carries the same payload keys as before.